Error logging in ResultRequestMgrImpl and across the codebase calls SysLog.log with bare integer severities such as 3 and 4. That makes the intended level hard to read and easy to mistype. Calls should state their severity by name, with logging behaviour unchanged.

In ResultRequestMgrImpl, two catch blocks log through SysLog.log with a literal 3. One catches a ResultException and logs only the exception. The other catches any Throwable and adds the IString "Error reading results." A reader has to know that 3 means an error-level entry. Other classes do the same with 3, with 4 for system errors, as ExceptionHandler's comment notes, and with 1 for informational messages. I'll use the named constants on com.elranex.sdk.log.Log, Log.ERROR here, and import Log next to SysLog.

The whole point is that output stays identical, so Log.ERROR must equal 3. I still need to confirm that in Log rather than assume it. The same applies to SYS_ERROR and INFO used elsewhere. I'm keeping the SysLog.log overloads as they are instead of adding typed wrappers, because that keeps the change mechanical across many files. A test can pin down that these catch paths still log at the error level with the same message.